TrackCollect builds its stored event from TrackEventEntity, but the tracking database helper works with TrackEventStub, so collected events don't line up with what gets persisted. The collector's enabled flag, sample rate and excluded keywords are private, so other code can't configure them at runtime.

Right now collectEvent builds a TrackEventEntity, starting with 0L and then category and action taken from the TrackEventParam. The file already imports TrackEventStubDBHelper, so that entity type doesn't match what the storage side uses. I'll import TrackEventStub and build that instead, passing the same arguments in the same order. Before I rely on that, I still need to check that TrackEventStub's constructor accepts these named parameters and that the helper's insert call takes this type. Any remaining uses of TrackEventEntity elsewhere in the file also need a look.

The fields enabled, sampleRate and excludedKeywords are private vars, so nothing outside the object can tune collection. Since TrackCollect is an object, dropping private is the simplest fix and keeps the current defaults of true, 100 and an empty list. Writes from other threads probably need a look against the existing mutex. A test should collect an event and check that it is persisted as a TrackEventStub with the category and action carried over. It should also check that setting enabled to false or changing sampleRate from outside changes whether events are collected.